The service factory for DigitalWalletService, and its sibling factories for cash flow, ESA content, search and profile, depend on three types under a package called Wc with opaque names: d_2, g_2 and h_2. Nobody reading these classes can tell what contract they implement, what kind of provider they take, or what the null check does. The factories should be written against Dagger's own factory, provider and null-check types, so they are readable and match normal Dagger conventions. Behaviour should not change: the same module method, the same Dp2 configuration, the same null guarantee.

Today DigitalWalletServiceModule_ProvideDigitalWalletServiceFactory implements d_2<DigitalWalletService>. It keeps its module and two providers typed as h_2, one for ServiceFactory and one for ServiceConfigDp2. The static provideDigitalWalletService passes the module's result through g_2.f. From the shape, d_2 is probably a factory interface, h_2 a provider and g_2.f a not-null check on a provides result. The names say none of this, which is unclear. The Wc package also ties the class to a dependency that none of its neighbours explain.

I'll switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, which are the types Dagger's generated factories normally use. I could instead keep the Wc types and add comments, or write thin wrappers with better names. Neither removes the dependency on Wc. Using the Dagger types directly gives the class a contract any Dagger user recognises. Only the imports, the implemented interface, the field and parameter types of the constructor and create, and the one wrapped call change. The module call and the Dp2 configuration type stay as they are.

One edge case is the null contract. If g_2.f does something other than throw on null, for example returns a default, then checkNotNullFromProvides would change behaviour, so I need to check g_2.f first. I also need to check that dagger.internal.Provider is present in the Dagger version on the classpath, because older versions only have javax.inject.Provider. The get() body probably calls .get() on both providers, and that call should work the same on the new type. The same rewrite must go into every factory that uses d_2, g_2 and h_2: CashFlowServiceModule, ServiceModule for ESA content, DigitalPlatformModule's search factory, ProfileDataModule and any others. Callers that build these factories through create with h_2 instances also need updating, or they will no longer compile.

A test should build the factory through create with simple providers and check that get() returns the service from module.provideDigitalWalletService. It should also check that a null from the module method makes the static provide method throw, not return null.